The distribution list dialog no longer builds against the current shared helpers. The dialog-centering utility and the session accessor it relies on have been renamed across the project, and other dialogs and panels have already moved to the new names. This one still calls the old ones. The dialog should compile again and behave as before. The new-distribution, edit-distribution, delete and list flows should still open centered, and the bucket should still be derived from the session's path. Without this, the project cannot build.

Today the dialog centers its windows through DialogUtils.centerDialog in four places: the new-distribution dialog, the edit-distribution dialog, the "Delete Distribution" progress dialog and the "List Distributions" progress dialog. The "new" action also computes the bucket name by passing session.getPathKey() to S3Session.bucketFromPath. The shared helpers were renamed elsewhere. SplitDialog, for example, now calls DialogUtils.center, and file entries and sessions expose getPath where older accessors existed. So these call sites point at methods that probably no longer exist.

The fix is a mechanical rename to DialogUtils.center and session.getPath(). I don't want to add compatibility aliases back on DialogUtils or the session class. Other files are already migrating, and keeping both names would leave two ways to do the same thing. I still need to confirm that getPath() returns the same string getPathKey() did, because bucketFromPath parses it. If the format differs, for example a leading separator or no bucket prefix, the bucket passed to DistributionDialog would be wrong even though the code compiles. The single-argument center overload also needs to keep centering relative to the owner or screen as before.

Everything else stays put: the DistributionDialog constructor arguments, the mode values 1 and 2, the progress dialog setup and RemoteSession.openSession. I should search this file for any other old-name references, such as the bucket derivation in the edit path, and the rest of the project too. A test should pin down that the bucket derived from a session path is unchanged for a typical "bucket/prefix" path and for a bare bucket path. Opening each dialog should still show it centered.